On the login screen, pasting or autofilling a valid mobile number into the empty field does not show the valid styling. The valid border and success icon only animate in when the field was invalid just before. A valid number should always look valid, however it was entered.

In the text watcher, once isValidMobileNumber passes, mobileNumberBackground2 is set on customEditTextLayout. The forward transitions on mobileNumberBackground2 and successIconBackground only start when prePosId equals drawable_edittext_invalid_form_background. If the field goes straight from empty, or any other non-invalid state, to valid, as with a paste or autofill, background2 is attached but its transition never runs. So it stays on its starting layer and the success icon never appears.

I'll invert the guard so it runs unless prePosId is already drawable_edittext_valid_form_background. That covers every entry into the valid state and still keeps typing inside an already valid number from restarting the animation. Listing each previous state one by one would break again when a new state is added. I still need to check where prePosId is updated and that the reverse transition path matches. A test should pin down that pasting a valid number into the empty field shows the valid border and icon, and that editing a valid number while it stays valid does not replay the animation.